The card terminal connection flow in BaxiUtils never reports its own progress. Nothing shows that a connection attempt is under way, or that the terminal has accepted a command. The connection state should reflect when connecting starts and when a command succeeds, so the UI and callers can track the terminal.

Right now BaxiUtils builds a BaxiCtrl and sets its COM port and baud rate. It then spawns a thread that attaches the listener. In OnStdRspReceived, a response of "00" only prints a debug line. The state never moves, so anything that polls it cannot tell connecting from done. I set the state to CONNECTING before the thread starts. That way a poller sees it at once and does not race the listener thread. When the standard response is "00", I set COMMAND_FINISHED. I reuse BaxiCardTerminalDialog's CARD_TERMINAL_STATE values through setState and add no new state type. VimUtils gets the same transitions on its own state field.

Any response other than "00" leaves the state at CONNECTING. I don't add a failure state here, but the polling loop probably needs a timeout so it can't hang. The state is written from the listener thread, so I need to check whether the field is volatile or synchronized. A test should confirm that CONNECTING holds before the thread runs and that a "00" response yields COMMAND_FINISHED.